The loyalty club model exposes its parsed indicator type through a property named `indicatorType_2`. The name is unclear and reads like a leftover duplicate, so every caller has to guess why the "_2" is there. Please give it a clear, descriptive name and update every place that reads it. No behaviour should change.

`LoyaltyClubModel` has a computed getter, `indicatorType_2`. Its doc comment says it maps the raw type string, ignoring case: "counter" becomes COUNTER, "school" becomes SCHOOL, and anything else, null included, becomes GAUGE. Several call sites branch on it. In this fragment, `fetchSchools` and the `schoolValue` getter look for an enrolled, enrollable SCHOOL club, and the click handler for `rewards_item_school_change` opens the fuel dialog for COUNTER clubs and the school picker otherwise. I'm renaming the property to `indicatorKind`. That avoids clashing with whatever backs the raw type, and it says the value is the parsed kind.

This is a pure rename. The getter body stays as it is, and each comparison keeps the same enum constant. The other readers need the same edit: `ClubsListAdapter` switches layouts on GAUGE, SCHOOL and COUNTER, and `RewardsDialogFragment` mirrors this fragment's logic. I also need to search the rest of the project, including tests, for any remaining `indicatorType_2` reference. Because this is a computed getter, the Parcelable write and read paths probably don't touch it, but that is worth a check. A test should pin the mapping, including case-insensitivity and the null-to-GAUGE fallback, so the rename can be shown to leave behaviour unchanged.